The game-running screen reaches library code through short, unreadable names for the base activity, lifecycle observers, view-model lazy holder, null checks, list helpers and coroutine launches. Nobody can tell what a given call does, and the screen cannot be built against the standard AndroidX, Kotlin and coroutines APIs the rest of the app is moving to. I want this screen to use those standard, named APIs throughout. Drawing numbers, showing played numbers, the "caller" reset button, the reset confirmation and the Start/Resume label should all behave the same as today.

Today StartGameActivity extends a class named only `h`. It holds its GameViewModel in an `r0` built from `n.s.c.n_2.a(GameViewModel.class)`. It keeps the current Game in an `m_2` holder whose field is `e`, and it checks nulls with `n.s.c.h.a` and `n.s.c.h.b`. LiveData is observed through `.a(this, g0)` with a `g0.a` callback, and the number save is started with `c.c.b.c.e0.h.a(s.a(viewModel), null, null, ..., 3, null)`. It all works, but I can't read it or match it to documentation. Other classes are already moving to the normal names: MenuActivity uses ViewModelLazy and Reflection.getOrCreateKotlinClass, and the coroutine classes use ResultKt and Intrinsics. This file has to follow.

Most of the work maps one name to another. The base class becomes AppCompatActivity and the holder becomes Ref.ObjectRef, with `element` in place of `e`. The view-model delegate becomes a kotlin Lazy backed by ViewModelLazy. LiveData calls become `observe` with an anonymous Observer whose `onChanged` keeps the same body: a null emission is ignored, and a started game sets btStart to "Resume". The null checks become Intrinsics.checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNullParameter, each still followed by `throw null` where it was before. The digit list becomes CollectionsKt.listOf. The save in drawNumber becomes BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The old call passed nulls plus a mask of 3, which I read as "use the defaults", so I spell the defaults out. The lambda bases become Lambda and Function0, and the callback returns Unit.INSTANCE.

Three spots need more than a rename. First, the LinearLayoutManager is built as `(0, false)` with no context. The standard constructor takes the Context first, so I pass `this` and keep the horizontal, non-reversed arguments. Second, the reset confirmation goes through `s.a` with a long positional argument list ending in 1021, and I can't tell which parameters that mask selects. I'll call Utils.showAlertDialog with the same message, a positive "OK" button and the ResetBoardFunction callback. The dialog's exact look is the thing to check by hand. The "caller" button visibility likewise moves to Utils.visible. Third, the old ResetBoardFunction launched StartGameResetCoroutine with itself as the argument, and the coroutine walked `listener.this$1.this$0` and `val$f` to get back to the activity and the game. That chain doesn't fit a plain Java inner class. The coroutine's constructor now takes the activity and the Ref.ObjectRef directly, reads the id from `gameUUID`, and is launched with LifecycleOwnerKt.getLifecycleScope(...).launchWhenCreated.

Since gameRef is shared, the reset sees any newer Game that the live query stored. That is the point of the holder, and passing the ref rather than a snapshot keeps it. The old edge cases stay as they are. The observers for kind 0 and kind 1 still dereference `gameRef.element` without a guard, a null gridAdapter still throws, and the "caller" match is still exact and case-sensitive.

Other files move with this one. StartGameResetCoroutine's constructor and fields change. MenuActivity, UpdateScannedTicketAction and the ViewModel helpers move to the same names. Utils has to offer `visible` and `showAlertDialog` with the arguments used here, and I still need to check that.

For testing I'd launch the screen with a Game, draw a number, and check that tvNumber updates, the number is marked played, and btStart is re-enabled. I'd confirm a game named "caller" shows btResetCaller, that confirming the dialog resets the board for the current game id, and that a started game shows "Resume". I'd also check that the number list scrolls horizontally.